DeviceUtils can give callers the raw Android id today, but it cannot tell them the device's model name. It also has no way to get the secure Android id that makes plain when the system has none. Callers need both, for example to label or identify the device.

Right now DeviceUtils has a method that reads Settings.Secure with the literal key "android_id" and turns a null into an empty string. Beyond that the class only has the companion's suspend helper for the Android version name. Nothing in it exposes Build.MODEL. A caller that needs to tell "no id" apart from an empty id has no way to do it, because the existing method hides the null.

I'll add a getDeviceName that returns Build.MODEL, which needs the android.os.Build import. I'll also add getSecureId, which reads Settings.Secure.ANDROID_ID through the same content resolver and returns String?. I'm adding it instead of changing the existing method because current callers probably depend on the empty-string fallback, so that method stays as it is. Tests should check that getSecureId gives back null when the setting is missing. They should also check that getDeviceName returns Build.MODEL unchanged.